BulkActionsHandler can finish bulk processing too early, or report a stale state, when actions arrive from several threads. The background thread that waits for a quiet interval and the callers of canPerformAction both touch the action counter and the bulk flag, and nothing coordinates them. Calls during the wait can be lost. The handler should only end bulk processing after a genuinely quiet interval, and every caller should see the current bulk state.

Today canPerformAction reads and updates actionsStartTime, actionsCount and isBulkProcessing with no synchronization. Once bulk mode starts, it spawns a thread that loops while actionsCount != 0: it sets the count to zero and then sleeps BULK_PROCESSING_FINISH_CHECK_INTERVAL_MS. The check and the reset are two separate steps. A call that increments the count between the watcher's read and its write to zero is wiped out, so the loop can exit even though a call just happened. On top of that, the watcher may never see caller updates, and callers may keep seeing a stale isBulkProcessing, because nothing is volatile or locked.

I'll make canPerformAction synchronized so its check-and-update of the window, the count and the flag is atomic. I'll give the watcher a small synchronized helper that reads the count and zeroes it in one step under the same monitor. That is better than making actionsCount volatile, which would not fix the lost update, and better than holding the lock across the sleep, which would block callers. isBulkProcessing becomes volatile because the watcher clears it outside the lock. A test should drive concurrent calls during the interval and check that onBulkProcessingFinished fires only after a full quiet interval.